The project-file fragment no longer builds against the current dependency-injection setup, base classes and view interface. Several calls and overrides in it name methods that the Dagger component builder, BaseActivity, the pull-to-refresh widget or the view contract do not provide. The fragment should compile and behave as before. Errors should still appear as a short message, pull-to-refresh should stop spinning, and the loading state should clear when the file list finishes loading. This brings it in line with the sibling screens being updated the same way.

In its current form the fragment injects itself by calling `module(...)` on the ProjectFileComponent builder. It reports errors through `BaseActivity.showError`, clears data by calling `resetRefresh()` on the pull-to-refresh view, and marks `getHostFragmentManager` as an override. It ends loading in an `onLoadFinished()` override that calls `hideLoading()`, `dismissLoadingDialog()`, hides `mBimLoadStateView` with INVISIBLE, and completes the refresh. None of these match the APIs the rest of the code now exposes, so the fragment breaks the build.

I will fix this at the call sites and leave the shared classes alone, although the other activities' update also adds `showErrorView` and `showInitialView` to BaseActivity. The builder setter is generated from the module class name, so it becomes `projectFileFragmentModule(...)`. Error text goes through `showToast`, the method activities now use for user-facing messages. `refreshComplete()` is already used elsewhere in this class. `getHostFragmentManager` stays as a plain public method without `@Override`, because nothing declares it any more. The view contract appears to require `showLoading3`/`hideLoading3`, so `onLoadFinished` gives way to those. `hideLoading3` stays empty, and the finish logic moves into `showLoading3`. That name reads backwards for "finished", but it probably matches what the interface and presenter call. The dialog dismissal becomes `super.showInitialView()`, which I still need to check in SimpleBaseFragment.

The local call after inserting the resources item also has to switch to the new method. A test should check that loading the list leaves the state view INVISIBLE and not GONE, ends the refresh, and shows an error string as a toast only when it is non-empty.